Opening a push notification about a booking this device doesn't store (for example a chat message or a payment update for a booking made elsewhere) crashes the app, because the handler assumes the booking exists locally. Tapping such a notification should simply open nothing, and not crash. These bookings arrive from the web service the next time bookings are listed, so nothing is lost by skipping them.

In the opened-notification handler, the BM path calls Booking.getByUUID with the push's bookingGuid when AddAlertMessage isn't active and the GUID differs from the current one. It then reads booking.bookingCode straight away, so a booking that isn't stored here throws a NullPointerException. paymentNavigation has the same problem: it looks the booking up and immediately builds a JSONObject from booking.branchDetails. The received-side handler is getting matching guards for PR, PI, PF, PS, RA and BA, so with this file still unguarded, tapping those pushes is probably where it still fails. The other BM branch, where booking_guid is null, also calls getByUUID. I should check how that result is used before assuming it's safe.

The fix is to do nothing when the lookup returns null: no intent and no navigation. Then the tap leaves the app as it is, which matches how the received handler treats missing bookings. I considered fetching the booking from the service on demand, but that is bigger than needed, because the listing refresh already brings these bookings in. A test should deliver opened PS and BM pushes for an unknown GUID and assert that no activity is started. It should also cover that ordinary BM opens for a known booking still launch AddAlertMessage.